The per-world restriction (MainOptions.EnabledWorlds) gives different answers depending on where it is checked. On join, world change and death, a world counts as enabled if its name appears anywhere in the list's text, so "end" matches a listed "world_the_end". Scoreboard resets and respawn use an exact, case-sensitive match instead. A world should count as enabled only when its full name equals a listed name, ignoring case, everywhere.

Right now both resetScoreboard methods call getConfig().getList("MainOptions.EnabledWorlds").contains(p.getWorld().getName()), which is an exact, case-sensitive test. The no-argument version skips players whose world is not listed. The Player version only adds p to the loop when p's world is listed. The join, world-change and death listeners in Events use something else: they lowercase the list's toString() and search it for the lowercased world name. That is a substring search, so a world is enabled if its name is part of any listed name. A player can therefore keep or lose the sidebar depending on which event happened last.

I want one shared rule. I'll add a static Methods.isEnabledWorld(World) that walks getStringList and compares each entry with equalsIgnoreCase. Making it static lets Events call it without an instance. I prefer this to keeping the toString search, because that search cannot tell a whole name from part of one. It is also simpler than lowercasing every entry into a new list before calling contains. An empty list means no world is enabled. Non-string entries are probably handled however getStringList handles them, and that still needs a check.

Both resetScoreboard methods then call the helper. The join, world-change, death and respawn checks in Events switch to it as well. Respawn should judge the world in the respawn location rather than the world p is leaving.

A test should check two cases. A player in a world named "end", with only "world_the_end" listed, gets no sidebar and no counted stats. Listed worlds should still match whatever their case.